Our fragments and activities still cast every findViewById result explicitly, for example (RefreshLayout), (RecyclerView), (ImageView) and (Banner). These casts date from before findViewById became generic, and now they only add noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. I want those casts gone across the news, government and user screens, including the government header's shortcut icons. The code should read cleanly, and the views, click routes and refresh behaviour must stay exactly as they are. This is a cleanup, not a behaviour change.

In this fragment's setup, the refresh layout and the recycler view are looked up from contentView, and the government header's five shortcut icons are looked up from the inflated headerView. Every lookup carries an explicit cast: (RefreshLayout) and (RecyclerView) for the list, (ImageView) for mZhengzhouAccount, mPoliticalSituation, mPublish, mGovernmentAffairs and mAskGovernment. Each icon then gets an onClickListener that opens a zzpublish:// route through UIRouter, and the matching name label forwards its click through performClick.

The casts are leftovers. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. That holds for fields such as mRefreshLayout and for locals such as recyclerView in the sibling fragments, because each target already has a declared type.

The simplest fix is to drop the cast and keep the assignment. I could switch to view binding or a butterknife-style injector, but that would touch layouts, build config and lifecycle for what is meant to be a mechanical cleanup. A small helper method would just be another layer over something the platform already does. So I remove the cast and change nothing else. That includes the odd `=(ImageView)` spacing, which is tidied into an ordinary assignment along the way. The routes, the performClick forwarding and the comments all stay as they are.

The edge case I need to respect is that removing a cast also removes a runtime check. Before, a layout id bound to the wrong widget type failed at the cast. Now it fails at the same assignment, through the cast the compiler inserts there for the inferred type, so the failure point is effectively the same. Still, the inferred type comes only from the field's declared type, so I have to make sure every field is declared with the precise type. mBanner needs to be Banner, and the icons need to be ImageView or a supertype the code actually uses. If a field such as mRefreshLayout or mBanner is declared as plain View, the later setter calls would stop compiling, and that is a useful signal, not a silent bug. Inside chained calls like headerView.findViewById(...).setOnClickListener there was no cast to begin with, so they stay untouched. The same sweep goes through GovernmentAffairsFrament, GovernSituationFragment, GovernmentPublishFragment, HomeInfoFragment, NewsFragment, UserDynamicFragment and GovernDetailsActivity. That activity's direct findViewById calls for TopHeadView and its list views go the same way. The project's compileSdk also probably needs a look, to confirm it is new enough for the generic signature everywhere.

There is no behavioural logic to test, so the main check is that every module compiles cleanly and the redundant-cast lint count drops. A smoke test on the government screen should confirm that pull-to-refresh still fires, that tapping each icon and each name label opens the same route as before, and that the banner headers in the sibling screens still render.